The debug overlay renderer no longer builds against the Rajawali 3D library the app depends on. It imports materials, planes and textures from packages that do not resolve, names its texture type with an unclear identifier (h_2), and calls an unclear texture-manager method h(). It also uses accessor forms that no longer match the wallpaper renderer and manager classes. I want the overlay to compile and behave as before: the FPS readout, camera position and yaw, theme details, and per-manager status and debug lines, redrawn each frame. Right now the wallpaper module cannot build until this is fixed.

The renderer keeps an offscreen bitmap and canvas. On init it wraps the bitmap in a texture on a Material with zero color influence and puts it on a Plane. Each frame it erases the bitmap to transparent, writes text lines, moves the plane near the camera at fixed x and y offsets of 0.05 and 0.07, and pushes the bitmap back to the GPU through TextureManager. The logic is fine. The problem is that almost none of the symbols it uses bind to real API. Material comes from a bare `materials` package, Plane from `primitives`, the texture type is h_2, and the upload call is `h(...)`. None of these names match how Rajawali exposes these classes.

The sibling renderers have the same problem, and I'm fixing them the same way. I'll use org.rajawali3d.materials.Material, org.rajawali3d.primitives.Plane and org.rajawali3d.materials.textures.Texture, and upload with TextureManager.replaceTexture. That is Rajawali's documented path for pushing changed bitmap contents into an existing texture. The construction calls already fit these classes: Material(true), Texture(name, bitmap), and addTexture. So the fix is mostly renaming, and the control flow stays as it is. I won't keep any local aliases that hide the real class names. Every renderer should read the same way against the library.

Some accessors also have to follow changes in other classes. ShuffleManager now exposes isEnabled and debugInfo as Kotlin properties, so the manager loop reads manager.isEnabled without parentheses. I'm assuming the base manager type declares these as properties too, which I still need to check. The FPS readout should read liveWallpaperRenderer.FPS, so I need to confirm that name exists on LiveWallpaperRenderer. For yaw, the current code takes element 2 of orientation.toArray(). I'll read the quaternion's y component directly instead. I should check that this matches what the old index returned, so the number on screen doesn't change meaning. Either way it stays scaled by 100 and rounded to two places.

Edge cases are mostly the same as before. The theme-config fallbacks still show 0.0 rotation and x1.0 zoom when there is no config. debugTexture is still nullable. replaceTexture receives whatever the field holds, so I should check how the library handles a null if render runs before init. Camera x and y now come from getter-based accessors on the camera. This file only reads them through Kotlin property syntax, so it shouldn't need changes beyond what the other renderers pick up.

As for testing, the main requirement is that the module compiles. Beyond that, a check on a device or instrumented test should confirm that the overlay still appears and updates every frame. That shows replaceTexture really re-uploads the bitmap, instead of leaving a frozen first frame. It should also confirm that the yaw line changes sign and size sensibly as the device tilts, and that every manager prints its enabled state and debug lines.